The room session code reaches the DorvoTor controller's match state by names it does not expose: room id, whether the status was received, whether a match is running, and the retry count. That code cannot compile against the controller. It needs the controller to answer to those names while the existing fields and their behaviour stay as they are.

The DorvoTorController holds its state in matchId, statusReceived, isMatching and retryCount. The match callback is built in the constructor, and the push handling compares against matchId. The room session side uses different names: roomId, tagInited, matching and matchCount. This is the same kind of gap I am closing for GiftPushController, UserComboBoxInfoManager and GameRankManager. Renaming the fields would ripple through the callback and every existing reader. So I will add plain getter and setter pairs over the existing fields instead. Kotlin callers then see them as the properties roomId, tagInited, matching and matchCount.

Note that Java-style getters named getTagInited and getMatching on booleans still map to Kotlin properties tagInited and matching. Each setter must write the underlying field directly, so the push comparison on matchId follows any room id the session sets. A test should set the room id and confirm that getRoomId and the matchId used by the push agree. Likewise, setting the match count should be reflected in retryCount. The session's use of these names probably still needs a look.